Several Robolectric tests that drive the PictureSelector image picker each build the same fake picked image by hand. Each one creates a temp file, writes a few bytes, wraps it in a LocalMedia and feeds it back as the picker result. The same ten-odd lines are copied across the avatar, chat, event and question-bank tests, and each copy carries its own imports. I want one shared way for tests to answer the picker with an image of a given name and size, so the tests stay short and consistent.

In this test, after clicking `my.editUserView.face`, the code takes the next started intent and creates a temp file holding three bytes. It wraps that file in a LocalMedia with path, Android Q path and file name "face.png". It then calls `shadowOf(main).receiveResult` with RESULT_OK and an ArrayList under `PictureConfig.EXTRA_RESULT_SELECTION`. The same sequence appears in MyTabTest, EventCreateTest, PrivateChatTest and probably QuestionBankTest's `pickCover`. Only the host activity, the temp file prefix, the file name and the byte content differ. The tests that check sizes, such as `assertEquals(4, server.file(...).length)`, depend only on the byte count and not on the bytes themselves.

I plan to put a static helper on AppTestBase that takes the host activity, a name and a size, writes a zero-filled array of that size, and returns the result the same way. A custom Robolectric shadow for the picker would be heavier than a plain static helper, and the helper fits next to `nextIntent` and the other shared helpers already in the base class. Here the call becomes `pickImage(main, "face.png", 3)`, which keeps the three-byte size. The Activity, LocalMedia, PictureConfig, File, Files and ArrayList imports then become unused and go away. The helper throws IOException, which the test method probably already declares. The existing waitUntil on `avatarId` matching the stored preference stays as it is, and it is the check that the refactor keeps behaviour intact.